When stored NBA Daily newsletters are loaded, the background load can apparently change the list's data before the list view is told about it. The list view and its adapter can then disagree about how many items there are, which Android treats as an error. Stored newsletters should appear in the list only through the main thread, so the screen stays consistent and shows them reliably.

NBADailyActivity probably reads its newsletters from DatabaseHelper in an AsyncTask. It probably fills the adapter's backing collection from the worker thread rather than in onPostExecute. If so, there is a window where the adapter reports a new count while the ListView still holds the old one. ListView caches its item count and only refreshes it when notified on the main thread. The fix is to build the results off the main thread and hand them to the adapter only on the main thread, followed by a notify. The same pattern probably needs the same treatment in NBAConnect and ConferencePapers, which get matching tests. I still need to look at how each of those loads its data.

The test must pin down the window itself, not just the final result. It stores one newsletter through DatabaseHelper and records the completed task count of AsyncTask.THREAD_POOL_EXECUTOR. It then creates the activity and sleeps in a loop on the test thread, up to 1500 times at 10 ms each, until that count moves. While it does this, the main looper cannot run. At that point list.getCount() must still equal the adapter's count, which shows nothing changed behind the list's back. After that, a waitFor lets the main thread run, and the list must end with exactly one item. If the load does not run on that executor, the loop simply times out after about 15 seconds and the assertions are checked anyway.